The /memory report works out heap usage from whole megabytes. /healthcheck works it out from bytes. Both show the same colour bands, yet rounding can make them give slightly different percentages and even different colours for the same heap. Both commands should report one identical memory figure.

MemoryCommand currently derives usagePercent from usedMB over maxMB. Both values come from byte counts divided down to whole megabytes, so the truncation shifts the percentage a little. HealthCheckCommand computes its own memPercent directly from totalMemory, freeMemory and maxMemory in bytes. The two numbers can disagree, and near the 70 and 85 thresholds of band that can flip the colour. I want one static usagePercent on MemoryCommand that works from bytes. The /memory command will use it, and HealthCheckCommand will call it too, the same way DiskCommand is getting a byte-based helper. Copying the byte formula into MemoryCommand would fix the number but leave two copies that could drift apart again.

The megabyte figures stay as they are for the displayed used, allocated and max lines, because only the percentage needs precision. The helper reads Runtime on its own, so it takes a separate snapshot from the one in onCommand, and the percentage and the MB lines may differ by a few bytes. That seems acceptable. A test should check that both commands return the same percentage for the same heap.